Across the codebase, error-logging call sites get their severe-level logging API from the shared Primes logger through an unclear one-letter method, `b()`. Readers cannot tell which severity an error is logged at. Every such call site should ask for severe-level logging by a clear, self-describing name, with no change to logging behavior.

In the thumbnail fetch callback, when the fetch finishes with a non-null error, the code logs "Thumbnail fetch failed for remote url: %s. Error: %s". It gets the logging API from `PrimesLoggerHolder.singletonLogger.b()`, then adds call-site metadata through `k(...)` and formats the message with `D(...)`. The name `b()` hides that this is the severe-level entry point. The same pattern runs through many error paths: reel sequence errors, share panel fetches, refcount lookups, sample gate settings, playlist adds, sticker reads and others. So I am renaming the accessor to `atSevere()` and updating every caller in the same change.

The change is a pure rename. It keeps the same severity, the same message, the same call-site metadata and the same order of arguments. There is no new wrapper to add and no logging logic to touch, and the `azve` casts stay as they are. The logger's own declaration has to be renamed as well. Any caller I miss would stop compiling, so a successful build is the main check. No behavioral test should change. Any test that checks the emitted severity of these messages should still pass unchanged.